The view-binding classes for our screens and dialogs, such as SmallVideoJzvdStd_ViewBinding, call a helper named c.a.e_2 through single-letter methods (c and a). Their unbind entry point is also named a(). Nobody can tell from reading them what each call does, and they do not match the standard ButterKnife binding API they are meant to follow. I want these bindings to read like normal ButterKnife code, with the usual required-view lookup, cast and unbind() naming. Behaviour must stay the same: the same views are bound, the same errors occur for missing views, and the click handlers are the same.

Today the constructor fills most fields with e_2.c(source, id, description, Class), which finds a required view and casts it in one step. e_2.a has two forms. The three-argument form (source, id, description) returns a plain View. The four-argument form (view, id, description, Class) casts an already-found view. The iv_play case uses both forms: it looks the view up once, casts it into target.ivPlay, keeps it in ivPlayView and attaches a VideoClickListener. The teardown method is called a(), and a second call throws "Bindings already cleared."

These calls map directly onto butterknife.internal.Utils. The find-and-cast form becomes findRequiredViewAsType. The three-argument lookup becomes findRequiredView. The cast of an existing view becomes castView. I'll keep the single lookup for iv_play rather than switching to findRequiredViewAsType, so the field, the stored ivPlayView and the click source stay the same object, and unbind() can still remove the listener after target.ivPlay is nulled. The main pitfall is the overloaded a. If I pick the wrong replacement, the code either does a second lookup or skips the cast, so I have to match on the arguments, not just the name. The description strings stay exactly as they are, because they make up the error text when a view is missing.

a() becomes unbind(), probably the method Unbinder declares, so @Override only lines up with the new name. Its comments need updating too. The other _ViewBinding classes (ReadRewardViewHolder, TimeRewardAdViewHolder, WebViewActivity, CashOutActivity, InviteTuDiViewHolder, SignSuccessViewHolder and others) need the same treatment, and any callers of a() need a look. A test should check four things: a missing required view throws with the field description, a view of the wrong type fails the cast, tapping iv_play reaches clickPlayBtn, and a second unbind() throws IllegalStateException.